Several fragments, including the good-game-play page, no longer build against the shared base fragment and the corner-image loader. They use outdated ways to set the page's exposure statistics and outdated argument names for icon thumbnails. Update the call sites so the module builds and pages still report exposure events and show icons.

In `initFragment` this fragment calls `setPageStatisticInfo(PageStatisticInfo("good_game_play_page_exposure"))`. Its list binding passes the icon thumbnail to `loadCorner` as `url_thumb = model.icon_thumb`. Other fragments pass the same value as `thumb`, so the name has drifted between call sites. It probably no longer matches `loadCorner`'s parameter, which I'll confirm as `thumbnail` before editing. `BaseFragment` exposes a protected `pageStatisticInfo` property. Declaring a `setPageStatisticInfo` function next to it would clash with the property's own setter on the JVM. So I'm renaming the setter's JVM name and keeping the function as a thin wrapper.

At the call sites, assigning the property directly is the clearest form and avoids depending on the wrapper. I'll do the same in TabHotGameFragment, TabPlayingWelfareFragment, TabCategoryRankFragment and BBSContainerFragment. BBSContainerFragment also has to use `name` instead of `pageEvent`, and TabHotGameFragment and TabPlayingWelfareFragment have further call-site fixes. A test should check that the page still reports its exposure event name and that the icon loads with its thumbnail.